After a Facebook sign-in, the tests do not check whether the app quietly signs in a second time and shows the sign-in toast again. They also cannot reliably wait for every background call the app starts. Sign-in tests should assert that no repeat sign-in happens once all started work has finished. Without that, a duplicate sign-in goes unnoticed.

FacebookTest's first sign-in test ends once the profile entry shows in the menu. Background work the app kicks off after that point is never waited for, so a second sign-in, for example one triggered as if the session had expired, would still pass the test. I want to call settle() and then assert that the "signed in successfully" toast was not shown. That only means something if settle() really waits for every AsyncTask the app started. So the base class counts each task handed to the executor until it finishes. It runs them on SERIAL_EXECUTOR instead of inspecting the thread pool.

The later test in FacebookTest calls ShadowPausedAsyncTask.overrideExecutor(null) before trying "dave" again. That reset would throw away the counting executor that startServer installs. I replace it with countAppTasks(), which restores counting wired to the current test's counter, so the retry still runs tasks and settle() still waits for them. SignUpTest gets the same no-second-sign-in assertion after creating an account.